The home screen's buttons have no test coverage. Their onClick handlers are set in the layout, so the buttons carry no ids. Other screen tests need the same way of pressing a button by its visible label. That helper should be shared across test classes, not kept private to one.

The test utility class only offers lookups by id, for example text(Activity, int). CentreTest has its own package-private click(View, String). It walks the view tree depth-first, calls performClick on the first TextView whose text equals the label, and returns whether anything was clicked. HomeActivityTest needs to press "景区详情", "更多" and the other home buttons, and those have no id either. It would be wrong to copy the walker into a second test class or reach across packages into CentreTest. So I'm moving it, unchanged, into AppTests as a public static method next to text and next, and importing it statically in both test classes.

Once CentreTest's copy is gone, its ViewGroup import is no longer needed. AppTests now needs View and ViewGroup imported. Keeping the behaviour identical matters: returning the performClick result lets a test assertTrue on it, and a label that appears twice resolves to the first match in tree order. The home test should pin each label to the activity it starts.